The start example's host can click labels, press back and let time pass, but it has no way to put a finger on the screen and drag it. Apps that take drawn input, such as a signature pad or a sketch canvas, cannot be exercised from the "start.clicks" steps. I want a step that draws a stroke through a series of window-pixel points. The host also stops waiting too early when the app is recording video, because it does not notice the encoder's background work. It should wait for that work to settle before printing the screen.

Today the host's step method knows three forms: "<back>" goes to back(current()), "<wait N>" idles the main looper for N seconds, and anything else is treated as a label to click. Nothing produces touch events with coordinates. The settle loop counts quiet rounds while the main looper is idle. Once the main looper is idle, it resets the count to zero only while some thread named with the "DefaultDispatcher-worker" prefix is RUNNABLE, so among background threads coroutine work holds it back and nothing else does.

For drawing I am adding a "<draw X,Y X,Y ...>" step. I take the text between "<draw " and the closing ">", trim it, and split it on whitespace. The draw helper takes one timestamp as the down time. It then sends a DOWN at the first point, a MOVE for each later point, and an UP at the last point again, through activity.dispatchTouchEvent. That way the view hierarchy routes the events just as a real finger would. Clicking by label finds a node, which does not fit here, so I build MotionEvents directly and recycle each one after dispatch. The loop runs from 0 to points.length inclusive, clamping the index to the last point so the UP lands where the stroke ended. With a single point this gives a DOWN and then an UP at the same place, which reads as a tap. Each event's time comes from the host clock, SystemClock.uptimeMillis. A malformed point will throw an exception. Since this is a scripted host, I accept that. The class javadoc needs to list the new step next to "<back>" and "<wait N>".

The new host encoder runs its codec work on a thread whose name it publishes as HostEncoder.CODEC_THREAD. I extend the settle check so that a RUNNABLE thread with exactly that name also counts as working. Matching by name reuses the pattern already in the loop and needs no extra hooks into the encoder. The encoder, camera shadows and their registration in the Robolectric config live in other files.

A test should run a draw step over a view that records touches. It should check for one DOWN at the first point, MOVEs at the middle points, and an UP at the last point, all sharing one down time. The single-point case belongs in the test as well. A recording scenario should show that the host prints the screen only after the codec thread goes quiet.